Several small listener and observer classes still use meaningless parameter names like `i` and `dialogInterface`. They also copy fields into local variables for no reason and carry annotation comments that add nothing. The code is harder to read than it should be. I want these classes cleaned up for readability, with behaviour unchanged.

`PaywallInfoObserver` takes its kind as a parameter named `i`. `onChanged` copies `this.kind` and `this.target` into locals before switching. The `@Override` carries a trailing comment naming the `androidx.lifecycle.Observer` interface, which the class declaration already states. None of this changes behaviour; it only obscures intent. I'll rename the constructor parameter to `kind` and drop the local copies. The switch can then read the fields directly. Both fields are only read in `onChanged`, so reading them directly behaves the same as reading the copies. I'll also strip the interface comment from the annotation.

The same pattern appears in `PaywallInfoClickListener` and the two general-settings dialog click listeners. For consistency I'll give them the same treatment, using `dialog` and `which` for the `onClick` parameters. A test here only needs to pin down that the dispatch stays the same. Kind 0 should still cast the target to `PaywallInfoFragment` and route to `onResourceChanged`. Other kinds should keep their existing paths, and the casts still throw on a mismatched target as before.